The order status screen's map setup and analytics calls need to work through the supported public interfaces. Today the map is set up by calling members of the map and its UI settings with unclear short names, each wrapped in its own try/catch. The route's dash pattern uses a gap with no length. Some helpers are reached through getInstance() in a way their current declarations may no longer support. The screen should build against the current helper and Maps APIs. It should still hide the map toolbar and zoom controls, draw the dashed route and record the same analytics events.

Right now `onMapReady` stores the map and then makes five separate calls on `googleMap.a` and `googleMap.uiSettings.a`, with names like `O0()`, `f3(false)`, `x1(false)`, `e0()` and `G3()`. Each one catches `RemoteException` and rethrows it as `RuntimeRemoteException`. Further down, after the dashed route polyline is added, there is one more such call, `googleMap.a.E3()`. None of these names tells a reader what the map is being asked to do, and they tie the screen to members that are not part of the documented `GoogleMap` or `UiSettings` surface.

I read the intent of the setup as three things. Clear any min/max zoom preference, turn off the map toolbar, and turn off the zoom controls. After the polyline, stop any camera animation before the camera is fitted to the bounds. The public API covers all of this. It has `resetMinMaxZoomPreference()`, `uiSettings.isMapToolbarEnabled = false`, `uiSettings.isZoomControlsEnabled = false` and `stopAnimation()`. I am not carrying over `e0()` and `G3()` as separate calls, because their effect is unclear. I should check on a device that the map looks the same afterwards, with no gestures or buttons enabled that were off before. The public methods probably do their own wrapping of remote failures, so dropping the hand-written try/catch blocks should not change how a failure surfaces. After that, the `RemoteException` and `RuntimeRemoteException` imports may be unused here and need a look.

The route pattern is `Dash(30f)` followed by `Gap()`. The public `Gap` constructor takes a length, so I am giving it `Gap(20f)` and leaving the 30f dash alone. This fixes the spacing of the dashed line between start and end points, so it is a small visible change worth checking.

The other call sites follow how these helpers are declared now. `GenericApiController.fetchPreviousOrders()` is called directly instead of through `getInstance()`, and the same goes for `MoengageEventBuilder.trackEvent`. That call now takes a `HashMap<String, Any?>`, so both analytics maps, for Help and for "Track Your Oder Clicked", change their type to allow null values. The keys and values put into them stay as they are. `BaseActivity` still calls `GenericApiController.getInstance().fetchConfig()`, so the controller probably exposes both forms. I need to confirm that in its declaration and not assume `getInstance()` is gone.

I am choosing the public Maps API over keeping the try/catch shape with new method names. Each of those blocks only translated one exception type, and the public methods already give a readable, stable entry point. Keeping both layers would just repeat the same handling six times. The per-call try blocks around the analytics events stay, because the comment says one failing call must not stop the other.

For testing, I would check that after `onMapReady` the toolbar and zoom controls are disabled and marker clicks are still consumed. I would also check that the polyline's pattern is a 30f dash followed by a 20f gap. Both analytics paths should send "Order Confirmation" with the expected flag and "Order Status Screen" as the screen name, and the tracker branch should still trigger a fetch of previous orders.